The order-list fragments bind their recycler rows through BaseRecyclerViewHolder using the numbered helper names setText2, setVisibility2 and setOnClickListener2. The bind code in the waiting-order list should go through the holder's ordinary setText, setVisibility and setOnClickListener instead. Those are the names the holder is meant to expose, and the cancel, canceled, waiting-handle and already-order lists are moving to them at the same time. Visible behaviour must not change: group counts, the 明天/今天/昨天 labels, the masked sender phone, the hidden name row and the tap-to-call on the phone all stay as they are.

In the waiting-order adapter's bind code, the group header writes "共N单" into group_item_num using setText2. The same setter puts a day label into group_item_time based on FetchEndDate. A time after the end of today gets "明天". A time in (todayStart, todayEnd] gets "今天". A time in (yesterdayStart, todayStart] gets "昨天". Anything else gets the day key. Further down, the item row hides ll_send__rec_name with setVisibility2, puts the masked sender phone into tv_send_phone with setText2, and attaches a call handler to it with setOnClickListener2. The other fields in the row are set directly through getTextView(...).setText, which does not involve the numbered helpers at all.

What I need is consistency. The sibling fragments (CancelFragment, CanceledFragment, WaiteHandleFragment, AlreadyOrderFragment) are switching every numbered call to setText, setVisibility and setOnClickListener. Leaving this fragment on the numbered names would strand it on a second API surface. It would probably also break the build once the holder stops offering the numbered variants. I could instead rewrite every row through getTextView, since some rows already work that way. But that would be a larger, behaviour-adjacent change, and it would not match what the siblings do. A straight rename of each numbered call keeps the diff mechanical.

The main risk is that the plain methods might not behave the same as the numbered ones. Null handling for text is one example, and so is how visibility is applied. I still need to check BaseRecyclerViewHolder to confirm the signatures (int id, CharSequence), (int id, int visibility) and (int id, View.OnClickListener) exist and do the same thing. A few existing behaviours stay untouched. The label comparisons stay exactly as written. A parse failure is still only printed, so no label is set in that bind and the recycled view may show a stale value. The mobile-or-phone fallback before maskNumber is unchanged. I should also search the project for any remaining setText2/setVisibility2/setOnClickListener2 callers beyond the fragments I know about.

For testing, a bind test on this adapter should pin down the group count text and each of the four label branches at their boundaries. A time exactly at todayEnd should give "今天", and one exactly at todayStart should give "昨天". The test should also check that ll_send__rec_name ends up GONE, that tv_send_phone shows the masked number, and that clicking it still fires the call intent.